Several adapters build Fresco drawee controllers with explicit casts to PipelineDraweeControllerBuilder wrapped around each builder call, plus an import that exists only for those casts. This clutters the image-loading code. It should read as plain chained builder calls, with unchanged loading behavior.

In OneKeyFollowAdapter the avatar controller is built by calling Fresco.newDraweeControllerBuilder().setImageRequest(request), casting the result to PipelineDraweeControllerBuilder, and then calling build(). The PipelineDraweeControllerBuilder import is there only for that cast. Since newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder, and its setters probably return that same builder type, the cast does nothing. It reads like a workaround for setters that once returned a more general builder type. I'll drop the cast and the import and chain the calls directly. The request still uses ResizeOptions(200, 200) with progressive rendering, and the controller is still set on sdvAvatar.

The same pattern appears in the other adapters. Some of them have nested double casts around setAutoPlayAnimations. Places that assign the result to a PipelineDraweeControllerBuilder variable, such as StarListActivity and the ImageRequest helper, keep the import and lose only the cast. That depends on the setters returning the concrete type, so I should confirm it against the Fresco version in use. A compile check is the real test. Beyond that, I'd only confirm that avatars still load and update on recycled rows.